Every screen in the app looks up its views with an explicit cast in front of each findViewById call. Examples are the level cards, level images and high-score labels on the game levels screen, and the ad banner. The SDK's findViewById is generic, so these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter. The casts also add clutter across long blocks of near-identical lines. I want these lookups cleaned up project-wide, including the test, with no change in behaviour.

Right now onCreate in GameLevels binds about thirty-one fields: the AdView, ten CardView fields L1 to L10, ten ImageView fields LL1 to LL10 and ten TextView fields HS1 to HS10. Each lookup casts the result explicitly. Since findViewById returns a type variable bounded by View, the compiler already infers the field's declared type from the assignment target. Those casts have no effect, and each one draws a redundant-cast warning. The same pattern repeats in Game_Over, MainActivity, FIFA_Facts, Home, CardView_AppList, the ViewHolder in CustomAdapter and the Robolectric AppListTest.

The fix is to drop the cast and keep each call exactly as it is. That means the same ID, the same receiver and the same assignment target. In MainActivity the banner lookup goes through this.findViewById, and I leave the this in place rather than tidying it. Mixing style changes into a warning cleanup makes it harder to review. Where a lookup goes through a specific view, as with view.findViewById in the result popup or itemView.findViewById in the ViewHolder, I keep that receiver. Only the cast goes. View.findViewById is generic in the same way, so inference still works there.

I considered two other approaches the code might suggest. One is to collapse the thirty L, LL and HS fields into arrays and loop over the resource IDs. The other is to move to view binding. Both would change how fields are declared and referenced elsewhere in the class, and the existing comment says the level logic dereferences all twenty L and LL fields by name. That is a refactor with real risk, not a warning fix, so I keep the named fields and one assignment per line.

The edge case to check is that inference only works when the assignment target has the specific type. For fields and typed locals such as ImageView imgvRes, TextView tx and RecyclerView apps, that holds. If any lookup fed straight into a method call expecting a subtype, or into a var-like or View-typed local, removing the cast would either fail to compile or change behaviour. I probably won't hit this, but I'll scan each site. Any field declared as plain View would silently lose the narrower type, so the field declarations need a look before I strip their casts. Runtime behaviour is unchanged. A wrong layout ID still throws ClassCastException at the assignment through the inserted checkcast, just as the explicit cast did.

The change has to cover every class that does this, not only this screen. Otherwise the warnings just move elsewhere. That includes the test source set, where AppListTest casts the RecyclerView lookup. The compile SDK must be high enough that findViewById is generic. Since the project is probably already on a recent compileSdk with AppCompat, that should hold, but I'll confirm in the build file. AppCompatActivity delegates findViewById, and that delegate should also be generic on current versions, which I'll verify.

For tests, no new assertion is really needed, because the point is identical behaviour. The existing AppListTest should still find seven children in the RecyclerView and open the store for each tapped card. A clean compile with the redundant-cast inspection showing zero hits is the real check. A Robolectric smoke test that starts GameLevels would be worth having. It would confirm that all thirty level views and the ad view still bind to their expected types, so a mismatched ID would fail loudly rather than at a user's tap.